The rocker joystick view has a misspelled public setter, setRockerBockgrounp, and an unclear field name for its one-shot pre-draw listener. The activity that configures both rockers also uses a member-style "m" prefix on a plain local variable. These names make the code harder to read and search. Callers should use a correctly spelled setRockerBackground, and names should follow the project's conventions. Behaviour must not change.

RockerView exposes setRockerBockgrounp(Bitmap), which only stores the bitmap in mBmpRockerBg. Its pre-draw listener field is called varen, which says nothing about what it does: it removes itself and runs once before the first draw. In PreviewActivity, the resolution returned by mUPUAV.nativeGetResolution() goes into a local named mRtspResolution. The "m" prefix suggests a field, so a reader may assume state is kept between calls when it is not. None of this is a bug. It is naming debt that hurts readability and makes searches for "background" miss the setter.

I'll rename the setter to setRockerBackground and the listener field to mPreDrawListener. The activity's calls for both the left and right rockers must switch to the new setter name. The local becomes rtspResolution, and its 640/1280/else branching stays exactly as it is. Because the setter is public, any other caller of setRockerBockgrounp breaks compilation. I still need to search the project for it, and for any reference to varen, such as where the listener is registered in the view tree observer. I'm not keeping a deprecated alias, because a second spelling would defeat the cleanup. Nothing observable changes, so no new test is needed. A successful build and unchanged rocker rendering and preview sizing confirm the rename.